Several ability classes have misspelled or misleading identifiers. In TeleportBow the list of "used" messages is named with a typo, "teleprtbowmessage". Across the abilities, similar names are wrong: a list named after another item, handler methods called "on" or named after the class. This makes the code harder to read and search. I want these names corrected with no change in behaviour.

In TeleportBow, the field holding the translated `getName() + ".Messages.Used"` lines is called `teleprtbowmessage`. It is read in one place: the loop that sends each line to the damager after a hit, with `%player%`, `%heart%` and `%ability%` replaced. The typo does no harm at runtime, but it makes the field hard to find when searching for "teleport". The fix is a plain rename to `teleportbowmessage` at the declaration and at the loop. The config key stays the same, so server configs are unaffected. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss.

I'm doing the same cleanup in the sibling abilities. ReverseSwitcher's used-message list is still named `medkitmessage`, and its interact handler is just `on`. Combo has `comborecieve`. FakePearl's teleport listener is named `onProjectileHit`. WebGun's handler is named `WebGun`, the same as the class. Renaming `@EventHandler` methods is safe because Bukkit finds handlers by annotation and parameter type, not by name. Nothing should probably call these handlers directly, but a quick search is worth doing. No new test is really needed. A build proves the renames are complete, and a manual hit with the teleport bow should still send the same "used" message to the shooter.